In the text sticker dialog, the left and right alignment buttons are reversed in both the portrait and landscape editors. Tapping left aligns the text right, and tapping right aligns it left. Each button should align text the way its label says.

Right now the left button's listener sets etName's gravity to Gravity.RIGHT and defaultAlignment to ALIGN_OPPOSITE. The right button's listener sets Gravity.LEFT with ALIGN_NORMAL. The pairings themselves are consistent, so the edit field and the finished sticker agree. They are just attached to the wrong buttons. The comment above the left handler even describes the RIGHT and ALIGN_OPPOSITE pairing, so that comment needs correcting too. I'll swap the bodies so left gives LEFT with ALIGN_NORMAL and right gives RIGHT with ALIGN_OPPOSITE. I'll keep gravity and defaultAlignment set together rather than deriving one from the other. ALIGN_NORMAL/OPPOSITE matching left/right assumes left-to-right text, which the comment already notes.

The landscape editor has the same swapped handlers on btn_left_text and btn_right_text, so it needs the same fix. The tests should tap each button and assert the horizontal gravity of et_save, masked with HORIZONTAL_GRAVITY_MASK, is LEFT and RIGHT respectively.